Opening the posts list fragment without a menu element in its arguments crashes it with a null pointer exception while it reads its arguments. The screen should open and log normally when no menu element is passed, whether or not it is for the current issue.

When the fragment reads its arguments, it pulls `menuElement` from the serializable bundle entry and sets `isMenuLoaded` from whether that value is null. Right after that, though, it dereferences `menuElement` twice without a check. It calls `getIssue()` when `currentIssue` is true and `issue` is null, and it always calls `getTitle()` for the debug log line. So a missing menu element crashes the fragment even though the surrounding code already treats its absence as a valid state.

I'll add a null guard to the issue fallback and make the log message print null instead of the title. I'm keeping this local rather than making a missing menu element an error, because `isMenuLoaded` suggests the rest of the fragment is meant to handle that case. If `currentIssue` is set with no menu element, `issue` stays null. The code that uses `issue` later probably needs a check to confirm it copes with that. A test should build the fragment with no menu element in the arguments, both with and without `currentIssue`, and assert it does not throw.